The profile tiles on the profiles gate screen don't lay out well: they are only tracked as a group, not arranged, so several profiles can crowd or overlap. They should wrap into an orderly grid, keep list order, and never duplicate on repeated updates.

Right now the fragment adds one ProfileView per profile to binding.content and hands their ids to binding.barrier. A Barrier only gives other views an edge to align against. It does not place the tiles relative to each other, which is probably why they stack badly. I want a ConstraintLayout Flow helper to own the tiles, with its ids set once, in list order, after every tile exists. I'm keeping the tiles as direct children of the ConstraintLayout rather than nesting them in a separate container, because Flow only arranges siblings that share its parent.

The layout file needs a constraintRoot ConstraintLayout holding a profilesFlow Flow, with the old content and barrier gone. Every reference has to follow. The cleanup loop reads profilesFlow.referencedIds, the final assignment targets profilesFlow, and showProgress toggles constraintRoot. A test should confirm that two observer deliveries still leave one tile per profile in list order, and that the progress toggle hides and shows the grid.